The event bus subscriber base class stores its event type, delivery thread, own data and executor in fields named a, b, c and d. Anyone reading a subscriber, such as the map event dispatcher, sees casts of this.c and cannot tell what it holds without opening the base class. These fields should get descriptive names so subscriber code reads clearly. Behaviour must not change.

EventSubscriber keeps four fields: the event class, the thread it posts to, the subscriber's payload, and an optional Executor. b(event) wraps a(event) in a Runnable and hands it to the executor when one is set, and otherwise to the thread's b method. The single-letter names make every subclass harder to read. In MapEventDispatcher each case of the kind switch casts this.c to MapParams before reaching for gate, modeHandler or map, and NavigationStateSubscription casts this.c to NavEventReporter. I am renaming the fields to eventType, thread, data and executor, the same names the constructor parameters already use, and rewriting the class comment to match. This is only a rename. Adding getters or a typed generic payload would touch every subclass more heavily, so I am leaving that for later.

The public fields are read directly, so every subclass has to change with the rename. In MapEventDispatcher that means cases 0 through 3 and the default branch. In NavigationStateSubscription it means a(event). The abstract a(event) and b(event) keep their names because callers use them. I still need to search the project for any other reader of .a, .b or .c on subscriber objects. A compile error will catch most of them, but I don't want to miss any. A test should check that dispatch still goes to the executor when one is present and to the thread otherwise, and that each dispatcher case still acts on the same MapParams.